The goods-picture tap handler in the pick-up adapter, like several option-picker callbacks elsewhere, builds a one-use local variable only to pass it along on the next line. I want these redundant temporaries inlined so the code reads more directly. Behaviour must stay exactly the same.

When a goods picture is tapped in PickUpAdpater, the handler joins MyApplication.getInstance().getVoiceFileDir(), a "/" and pickUpBean.getGoodsPic().getObjectKey() into a String s. It uses s only once, to build a File. Then it adds file.getPath() to imgList and opens ImagePreviewActivity at index 0. The option-picker callbacks in IdentityStatusRegionView, IdentityStatusView and CourierCompanyView do the same kind of thing: they copy options1 into chooseIndex and use that copy once. I will pass the expression straight to where it is used in each place. I will keep the File object, because the call site takes file.getPath(), and I want that normalisation to stay as it is.

Since the evaluation order and every call stay the same, the edge cases do not change. A null getGoodsPic() still throws, which the comment already warns about. An out-of-range options1 still fails in data.get or mExpressListData.get just as before. No callers need to change. A check should confirm that the preview gets the same path, and that each picker still sends the selected index, or the item at that index, to onChooseItem.